An update never fills the event collector that the update command creates, so whatever reads the updated targets afterwards, such as a plug-in's update workflow, sees an empty result. Updates should record the SVN events they produce, so later steps know which paths changed.

In UpdateCommand.createCommand I build a fresh SvnEventCollector, targetCollector, and then ask resultSink.createHandler for the ISVNEventHandler, passing only the progress log, the apply options and an UpdateProgressListener. The collector is never wired into the handler, so the SVN events from the update probably never reach it. Anything that later calls SvnEventCollector.indexByPath on its events gets nothing. The direct fix is to hand targetCollector to createHandler as one more listener. That means the createHandler signature, or an overload, has to accept it, and that still needs a look in ResultSink. Adding the collector through the handler, rather than polling status after the update, keeps one source of truth per event.

indexByPath now keys by the ChangePath's location instead of its path, so lookups by callers have to match that. Events without a status are still skipped. A test should run an update over a working copy with an incoming change and assert that the collector holds an event for that location. The fixture's queue wait has to pump the Display so the events are delivered.